The cookie jar factory, along with its sibling network factories, is typed against a module called LorbeRioMembersInjector. That name says nothing about its role, so the dependency graph is hard to follow. These factories should depend on a clearly named network module type.

Right now CookieJarProvider keeps a LorbeRioMembersInjector in its module field and takes one in its constructor. get() copies it into a local and reads the Context from the provider. The comment says the module is not otherwise used, and a null module ends in a NullPointerException. The type's name has no link to networking. The logging, image loader, page cache, MQTT and Apollo client factories are typed against it the same way, so renaming in just one place would leave the graph inconsistent.

I'll type all of these factories against a NetworkModule in nexx.tv.android.lib.core.di.module. It needs no state because the GraphQL client, cookie jar, logging and MQTT factories only need a non-null instance. The null behaviour and everything else in get() stay as they are. Whatever builds these factories probably has to pass the new type now, and that still needs a look. A test should confirm that a null module still throws and that a non-null NetworkModule gives back a cookie jar.